The face-dance styles adapter no longer builds against the current SDK and ad-video code. `AdVideoDispatcher` is now a singleton that has to be reached through its `instance`, not called as a bare object. The video file-name helper for `AiFaceDanceStyle` is no longer importable as an extension and has to be called through `AiFaceDanceStyleKt`. The adapter should compile again and behave exactly as before: mute state stays shared across rows, the mute icon shows the right state, and downloaded preset videos are still found and played. This keeps the styles screen working alongside the other screens moving to the same APIs.

The adapter talks to `AdVideoDispatcher` in four places. `setVideoMuted` forwards to `updateMuteState`. Binding reads `isMuteEnabled` to set `silentIcon?.isSelected`. Player setup reads `isMuted` to pick the volumes on `playerView` and `userScalePlayerView`. The silent-icon click handler grabs the dispatcher into a local and calls `setMuted(!dispatcher.isMuteEnabled)`. Every one of these treats `AdVideoDispatcher` as a Kotlin object with members on the type itself. The adapter also imports `genVideoFileName` from the pojo package and calls it as an extension on `itemData` in three spots: the `hasDownloadResource` check through `kd.q`, the resize path through `kd.l(...).path`, and the media-item setup when no `videoUri` is present.

Neither form matches what the project exposes now. The dispatcher is reached through a singleton `instance`. The other screens show the same move: the preview activity calls `AdVideoDispatcher.instance.toggleMute()`, and the ad view holder's `clear()` now calls `AdVideoDispatcher.instance.releaseAll()`. The file-name helper is probably only available as a static function on `AiFaceDanceStyleKt` that takes the style as an argument, so the extension import no longer resolves. I'm not going to work out why it is shaped that way. I only need the adapter to call what actually exists.

The fix is mechanical. I insert `.instance` at each dispatcher access. I replace the extension import with an import of `AiFaceDanceStyleKt` and call `AiFaceDanceStyleKt.genVideoFileName(itemData)` wherever `itemData.genVideoFileName()` appeared. I could add a local extension wrapper so the call sites stay untouched, but that would hide the real API behind a second name. It would also be the only such shim in the codebase while the other files call the dispatcher directly through `instance`. Keeping the call sites explicit matches the rest of the change.

Null handling has to stay the same. In the resize path, the helper's result still goes through `?: ""` before `kd.l`. In the media-item path, the result is still null-checked before building the path. The `hasDownloadResource` expression keeps its short-circuit, so `kd.q` is only consulted when `videoUri` is null or empty. The click handler keeps its local `dispatcher` variable, which now just holds `AdVideoDispatcher.instance`. That keeps the read of `isMuteEnabled` and the `setMuted` call on the same object. I'm deliberately not touching the volume assignments, the visibility rule for `silentIcon`, or the `FastClickUtils.isFastClick(100)` guard. This task is only about how the dispatcher and helper are reached.

The other callers need the same treatment, which the activity and the ad view holder already get. Anything else in the project that still uses the bare-object form of `AdVideoDispatcher`, or imports `genVideoFileName` as an extension, still needs a look, since it will fail the same way. Because the mute state lives in one shared singleton, every screen has to go through the same `instance` or rows and screens could disagree about whether sound is on.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things:
- Toggling the silent icon flips the mute state held by `AdVideoDispatcher.instance`.
- A freshly bound row reflects that state in `silentIcon.isSelected`.
- `setVideoMuted` reaches the same instance the activity uses.
- A preset item with no `videoUri` but a downloaded file still counts as having a resource and gets a media item built from the path derived from `AiFaceDanceStyleKt.genVideoFileName`, while a null file name leaves the player without a media item.